Three printer-driver problems need fixing. A malformed document XML still prints something: the printer initialises, feeds and cuts paper even though parsing failed. After a failed reconnect, the open result is reported twice, first false and then the outcome of a flush attempt, which confuses the waiting caller. A paired Bluetooth device whose name contains characters such as & or < makes the returned device-list XML invalid. Wanted: a parse failure prints nothing and reports failure, a failed reconnect reports false once and sends nothing, and the device list is always well-formed.

Today ParseDocumentXML catches any exception, records it through SetErrorByExc, and still returns resultDocumentCommandsPackage. The existing comment in PrintDocument says this is an empty package, so the printer gets init, feed and cut with no positions. I will set the package to null in the catch and have PrintDocument return result right after parsing when it gets null. That keeps the error already recorded by SetErrorByExc and writes nothing to the socket. The return value should be false, which the test expects, but I still need to check that result is false at that point. I prefer the null signal to checking whether the package is empty, because a well-formed document can legitimately have no positions.

In DoResponceRetryOpenAndFlush, the !bRes branch sets the reconnect error and calls OpenDeviceResult(false). It then falls through to OpenDeviceResult(DoRequestFlush(mListStringsToFlush, false)). So the caller is notified twice, and a flush is tried on a connection that just failed. By then the waiting caller has already moved on after the first notification. A return after the false report fixes this, and I will update the comment to describe the new behaviour.

GetDevicesList_Java joins mStrFullInfo straight into the element text. I will pass it through TextUtils.htmlEncode so names with &, < or quotes cannot break the XML. The Value attribute holds mStrAddress, which is probably always a plain MAC-style string, so I will leave it as is. For tests, I will extend the existing PrintDocument test: a truncated document such as "<DocumentCommandsPackage><Positions>" must return false and leave zero bytes on the socket. Ideally there are also tests for the encoded device name and for the single false callback.